In the contacts people fragment, the recursive helpers that build the org and employee tree take a depth parameter named `dev`, and the Javadoc calls it that too. The name is unclear, and a reader has to trace the calls to learn that it is the tree level handed to `setLevel`. Please rename it so it says what it holds. Keep the tree's construction and the `levelPeople` tracking exactly as they are. This is part of a wider naming cleanup, next to fixing typos such as the `...FoDataType` adapter method.

`treeChild` walks the `OrgEmpListBean` hierarchy. It creates a `TreeItem` for each org, sets its level from `dev`, and recurses into employees through `treeChildPeople` and into child orgs through `treeChild`, both at `dev + 1`. After each recursion it updates `levelPeople` with `Math.max(levelPeople, dev)`. `treeChildPeople` uses `dev` only to set each employee node's level. In both methods the value is simply the node's depth, so `dev` tells a reader nothing, and the `@param dev 层级` tag shows the intended meaning was level all along.

I'll rename it to `level`. That matches the `setLevel` it feeds and the `levelPeople` field it updates. A name like `depth` would fit the recursion too, but it would bring in a second word for the same idea the tree already calls level. The rename covers both method signatures, every use inside them, the Javadoc `@param` on `treeChildPeople`, and the inline comment. That comment explains that `levelPeople` records the org node's own level rather than the employee level one deeper, so it must now say `level + 1` or it will point at a name that no longer exists.

The parameter is local, so callers pass it by position and need no changes. Behaviour has to stay identical: the same levels, the same `levelPeople` result, and the same order of `addSubItem` calls. No new test is needed. If one exists, it should build a nested org/employee list and assert the node levels and the final `levelPeople`. Those results must come out the same after the rename.